The credit card model class goes by a name unrelated to what it holds. So the adapter's card header check, the casts, the cache fields and the card service contracts all read as if they concern Java version detection. Give the type a name that says it is a credit card. Behaviour must stay the same.

Today FinancialSummaryMainAdapter picks the header by comparing callbacks.getItemType() against determineMajorJavaVersion.class. If it matches, it calls bindCardHeader, which casts the current pager item to that type to read its type field. The name tells a reader nothing. Elsewhere, FavCardPresenter already passes CreditCard.class into the favourite params, so the code is inconsistent. I want to rename the type itself rather than wrap it or add an alias. A second name would leave two types to compare against in getItemType checks. Any place still using the old class object would then fail to match and silently fall through to another header.

Every reference moves together, because a partial rename would not compile or would break casts. That covers AccountCache.favCard, CardServiceRequest.selectedCard, the list type in CardServicesContract.Screen, the parse and list calls in validateEmailTwo and TimeTypeAdapter, the casts in PrepaidCardRequest and FavoriteCardListFragment, and the test helpers. Comments that name the class get the new name too. The account and loan branches stay as they are. Tests should check that a card item still selects the card header and that the parsed card lists keep their fields.